Some tests check that members-only actions are refused, such as saving or drawing in the text-to-image screen. They sign in through a generic helper that does not say whether the account is a member. Those tests should sign in as an explicitly ordinary, non-member user, so the refusal they assert cannot silently start depending on how the shared helper treats membership.

In `savingAndDrawingAreForVipsAndNeedADescription`, the test signs in "13800002902" with the static `AppTestSupport.signIn`, opens `AIDrawInfoActivity`, taps `download_gv` and expects the "请开通会员" toast. That assertion only holds if the user is not a VIP, but the helper's name says nothing about membership. A new export test needs a VIP user, so I am adding a member sign-in, `Pictures.vipSignIn`. Beside it, the non-member case should have its own explicit helper, `Pictures.plainSignIn`, so each test states which kind of user it relies on.

I will switch this test to `Pictures.plainSignIn` and drop the now-unused static import. I will make the same swap in the image-to-text, ID photo, portrait, gallery film and my-videos tests. In MyVideosTest, `plainSignIn` has to return the user id like `signIn` does, because that test feeds the id to `StubServer.setVideoTime`. The assertion itself stays the same: a plain user tapping download still gets "请开通会员".